The private-letter detail screen talks to its handler with bare integer message codes: 316 and 317 for loading the letter detail, 312 and 313 for deleting a letter. The same numbers are used in the private-letter list fragment, the write/reply screen and the system-message screen. Nothing shows what a number means or stops two screens from reusing one by accident. The codes should have readable names from one shared place, used by every messaging screen. Handler behaviour must stay exactly the same.

Right now PrivateLetterDetailActivity posts raw integers to its static handler. When the detail request succeeds, it sends 316 with the LetterDetailEntity in obj. arg1 carries requestMore, where 1 means refresh the list in place and 0 means replace the entity. When the entity reports failure it sends an empty 317. Delete sends 312 or 313 with the server text in obj. If delete throws, it sends 313 with "删除失败". The handler's switch matches the same literals. Success dismisses the loading dialog, finishes the activity and shows a toast. Delete failure shows an error toast. Detail failure shows rel_no_data.

The codes themselves work. The trouble is that they are magic numbers spread across files. The fragment's comments already say "312 and 313" and "(314 or 315)" because the numbers explain nothing without them. The 300s range also covers system messages (300, 301, 303, 310, 311), the letter list (306, 307, 314, 315) and the compose screen (308, 309). Keeping that range free of collisions by hand is fragile.

I'm moving every code into one constants holder, HandlerTypeUtils, with named compile-time constants. Examples are LETTERDETAIL_SUCCESS/LETTERDETAIL_FAIL and PRIVATELETTERDELETE_SUCCESS/PRIVATELETTERDELETE_FAIL. I'll use static final ints and not an enum, because Message.what is an int and switch case labels need constant expressions. For the same reason each constant must be a compile-time constant expression, not computed at runtime. I'm not making per-class private constants either, because the point is one shared list where overlaps show up. I'll keep the existing numeric values so that any code still comparing literals keeps working. Whether anything else in the project still relies on these numbers needs a look.

Edge cases are few. Each what value, obj payload, arg1 meaning and dismissLoading call must stay where it is. This activity and PrivateLetterFragment share the names PRIVATELETTERDELETE_SUCCESS/FAIL. That is fine because each handler only receives its own messages. The fragment's comments that quote raw numbers should probably be updated to the names. The other screens also need their imports and replacements: the fragment (306/307/312–315), WriteAndReplyActivity (308/309) and SystemMessageActivity, which includes its isRefresh ternary choosing between the refresh-fail and fail codes.

A test should pin each constant to its current value (316, 317, 312, 313 and the rest) and check that no two constants are equal. Beyond that, manual checks should show that detail load, detail failure, and delete success and failure behave as before.